The tests reach into game state through field names that say nothing about what the fields hold. "difficulty2" is really the current scene, and others are equally misleading. The fields should carry names that match their meaning, and the tests should follow, so that failures and test code can be read.

In this pause-menu test I read and wait on "difficulty2". The values it takes are 9 when the pause menu opens, 7 after choosing entry 18, back to 9 after SOFT_RIGHT, and 0 after returning to the main menu. That makes it the id of the screen or scene being shown. The name "difficulty2" suggests a game setting, which makes the test hard to follow. The same holds in the other tests. "cursorSlot3" is the menu selection, "entityCount2" counts chat messages, "dialogIndex" counts level objects, and "mapIndex" is the highest unlocked level. I'm renaming these in the game class to sceneId, menuSelection, chatMessageCount and so on.

The tests look fields up by string through phone.num, phone.until and phone.field, and LevelTest uses reflection by field name. So nothing fails at compile time, and every string lookup has to change together with the renames. I only change names here, and the expected values and waits stay as they are. The existing tests pin down the behaviour, and they should pass unchanged apart from the strings. The search for leftover uses of the old names in files I haven't opened still needs doing.